Several Robolectric tests (document picker, text bitmap job, print screen actions) end with an ad-hoc drain of the main looper, and one also waits on the view model's render job. These tails are not part of what the tests check. Each test should end at its last assertion or teardown.

Right now DocumentPickerTest's two tests finish by destroying the activity controller and then calling ShadowLooper.idleMainLooper for one second "to run what the test left on the main looper." TextBitmapJobTest does the same after its tool assertion. PrintScreenActionsTest goes further: it idles the looper, joins viewModel.renderJob with runBlocking, and idles again so the new picture's previews finish. None of this is asserted on. It is cleanup bolted onto each test. It hides whatever the test leaves queued, and it ties the test to internals like renderJob. So I'm dropping these tails from these three files. I'm not adding a shared rule here, because I'd first need to check how the project's Robolectric setup handles leftover looper work between tests.

The edge case is that the work being drained may have been there for a reason, such as the preview rendering in PrintScreenActionsTest. Removing the drain could let that work spill into a later test or make it flaky. I need to confirm the tests still pass when run alone and in sequence, and check whether anything relies on renderJob having finished. The new OcrActionsTest still ends with an idleMainLooper call, so I'm not sweeping every file. I'm cleaning only these three where the drain looks like leftover scaffolding. The existing assertions stay the same: the intent action and extras, the pixel and tool checks, and the bitmap width and route count.